Several constructors and one method in WrapperAdapter have parameter names that don't match their types. A TransferManager comes in as `factory`. A TransferSession comes in as `synchronizedDataMap`. A RequestClient comes in as `episodeStore`, and a TransferTracker as `audioInterceptor`. In `createRequest`, the ReportSubmitListener parameter is called `getRequest`, but the null check reports it as "request". These names mislead anyone reading the class or its IDE hints. Please give them names that describe what they hold, with no change in behaviour.

WrapperAdapter is a multi-purpose wrapper. Each constructor sets an integer `kind` and stores its argument in `value`. Several of those arguments carry names that belong to something else entirely. `episodeStore` is really a RequestClient stored as kind 19, and `audioInterceptor` is a TransferTracker stored as kind 12. In `createRequest`, the parameter is named `getRequest`. The string passed to `Intrinsics.checkNotNullParameter` already says "request", so the message and the variable disagree. That mismatch makes a failure report harder to connect to the source.

I'll rename each parameter after its type or role: `manager`, `session`, `client`, `tracker` and `request`. The kind assignments and the stored values stay exactly as they are. In `createRequest`, the renamed parameter now matches the existing "request" message, and it is still passed to RealRequestCall together with `value` cast to RequestClient. I could also rework the whole kind-dispatch design, but this task is only about readability, so I'll keep the scope to names.

Parameter names are not part of a Java call site, so callers need no changes. Kotlin callers cannot use named arguments with Java constructors or methods, so they are no exception. Other constructors, such as the JobDispatcher one with `jobScheduler`, may deserve the same treatment, but I'm leaving those alone. No test should change outcome. Existing coverage of `createRequest` should still show that a null listener throws with "request" in the message, and that kind 19 produces a RealRequestCall.